When a DSM3 device reports no voltage for its first battery string, the dashboard overview should still show the batteries that do report a voltage. Today it looks like one missing reading can keep the rest of that string from appearing, so a technician could miss readings the device actually sent. The wanted behaviour: a string with one battery lacking a voltage shows the other two, in the same single row as usual.

The overview test for the DSM3 stub already expects one child in batteriesRoot, holding three battery views. It probably depends on every battery entry in General.json having a voltage. The entry for "Bttry_String A_1" carries the value 13.52. If that entry is gone, the code that builds the battery list probably stops at the first battery without a voltage, or drops the whole string. Either way, the two batteries after it disappear. I still need to look at how the battery rows are built to see exactly where the loop breaks. My fix is to skip a battery that has no voltage and keep walking the string, rather than treat the first gap as the end of the list.

For the test I want the real stub file rather than a new one. I read stubs/data/device/dsm3/data/General.json and strip out the A_1 voltage entry as text. Then I serve the result through standIns.device.on for /data/General.json using DeviceStandIn.send. This keeps the rest of the payload identical to the normal case. The test opens the dashboard and waits for detection of "ALPHA XM3-HP - DSM3x". It should pin down that batteriesRoot still has one string and that this string holds two children, so a later change cannot quietly lose the remaining batteries again.